Creating and editing orders no longer matches what the API expects. The model still builds update and insert requests from the old car-listing fields (generation, mileage, contacts, accident count, service book, customs, transmission, power, fuel, body, colour, part category, country). Orders now need city, engine volume, VIN code, assembly, description, per-category flags (engine, carcass, chassis, interior, gearbox, consumables, tires, electronics, other) and a hide-phone-number choice, plus a price when inserting. Callers should be able to submit these fields so orders are saved with the right data. The unclear `s` parameter name in getUserOrders should also get a clearer name.

Today updateOrder and insertOrder each take a long list of car-listing values: carGenerationId, vin, mileage, contacts, descriptions, and integer flags for accidentCount, serviceBook, customsCleared, transmission, power, engine, fuel, body, color and partCategory. insertOrder also takes countryFrom. Each value becomes a text/plain RequestBody, numbers as decimal text, and the parts go to mApiClient.updateOrder or mApiClient.insertOrder after the image parts and their file names. The binding is purely positional, which the existing comments stress, including the quirk that transmission is passed before customsCleared.

The order form has moved on. It is now about a city, brand, model, year, engine volume, VIN code, assembly and description, nine per-category flags (carEngine, carCarcass, carChassis, carInterior, carGearBox, carConsumable, carTires, carElectronics, carOther) and hidePhoneNumber. Inserts add an orderPrice where they used to add the country. The OrderInterface methods are probably already declared with this new field set, so this model is what has fallen behind. I still need to check those signatures to confirm the exact order of the parts.

I'm replacing the parameter lists of both methods outright rather than adding new overloads beside the old ones. The old fields have no meaning for the new backend, and keeping both shapes would invite callers to send a mix. The new order is cityId, carBrandId, carModelId, carYear, then the string fields carVolume, carVinCode, carAssembly and carDescription, then images, then the integer flags, then hidePhoneNumber. insertOrder ends with orderPrice. I keep the existing RequestBody.create pattern and the image loop as they are. Only the parts built and the order in which they are passed change. In insertOrder I rename id to userId, because it is the client's id and not an order id. The Javadoc needs the same update, saying orderPrice where it now says countryFrom.

The tricky part is that the positional call must follow the interface, not the method signature. As I read it, carInterior comes before carChassis in the interface, even though the method parameters list chassis first. I'll keep that swap in the call and move the comment's warning to name carInterior and carChassis instead of transmission and customsCleared. Putting the new flags in alphabetical or signature order would compile cleanly and silently send the chassis value under the interior field. The same goes for carYear, which now comes after carModelPart, not right after the brand. cityPart goes right after the client id in both calls.

The string values go straight into RequestBody.create, as vin and mileage did before. If a caller passes null for carVolume, carVinCode, carAssembly or carDescription, that probably still fails the same way it did for the old strings. I'm not changing that here. Every caller of updateOrder and insertOrder, probably the order create and edit screens or their presenters, must be updated to the new argument lists. They will not compile until then. In getUserOrders I rename the parameter s to requestType, and the switch uses the new name. Its behaviour is unchanged.

A test should capture the multipart request for each method and check that each named part carries the value given for it. In particular it should check that carInterior and carChassis land in their own fields, that carYear sits in its new slot, and that orderPrice reaches the insert call only. Integers should go out as decimal text, for example a carYear of 2015 as "2015". A second check should confirm that imagePart and imageFileNames still line up one-to-one with the images list.